The personal-centre screen (MineFragment) works, but its code misleads readers. setAuthTipVisible(true) actually hides the Taobao authorization tip, and the caller passes "is authorized" to cancel this out. The tool-grid constant that opens the app-update check is named after invite sharing. Every presenter call needs a cast, and jump types and orientation are bare numbers. The code also has redundant casts and boxing and a leftover call with no effect. I want it cleaned up so names say what they do. Users should see exactly the same tip, tools, jumps and update flow as today.

Right now MineFragment extends the raw BaseMvpFragment. createPresenter returns a plain BasePresenter, so every use of the presenter casts to MinePresenter: loadConfigBanner, loadProxyBanner, loadProxyItems, loadEarnings, checkUpdate, loadTkConfig, loadTopUser, getToolsList and checkVersion. MinePresenter already extends BasePresenter<MineContract.MineView>, so I can declare the fragment as BaseMvpFragment<MinePresenter> and have createPresenter return MinePresenter. Then getPresenter() is typed and all those casts go away. I still need to check that newPresenter() returns a MinePresenter, or at least something assignable to it.

The auth tip is the part most likely to trip someone up. setAuthTipVisible(visible) sets GONE when visible is true, and showTopUser calls it with getIsAuthorized() == 1. The net effect is that authorized users don't see the tip and everyone else does. That is the correct behaviour, but it comes from two inversions that cancel out. I'll make the method honest, VISIBLE when true, and flip the argument to getIsAuthorized() != 1, so the visible result stays identical. I'm fixing both together on purpose, because correcting only one would show the tip to the wrong users. setAuthTipVisible is public, so I need to search for other callers. Any caller that relied on the inverted meaning would have to be flipped as well.

JUMP_TYPE_INVITE_SHARE (value 5) is routed in the tool-click switch to getPresenter().checkVersion. MinePresenter registers it for the mine_tool_update entry. I'll rename it to describe an update check and keep the value 5, then update the reference in MinePresenter's tools list. Since only the name changes, any stored tool data that carries jump type 5 still maps to the same action. The same goes for the magic numbers. openCustomerService uses jump type 4 and openJumpValue uses 15. I want to use JumpUtil's named constants instead, but I have to confirm that TYPE_PAGE is 4 and TYPE_PAGE_VALUE is 15 before swapping, or those jumps would silently go somewhere else. The grid's orientation argument 1 becomes ScrollerGridLayoutManager.VERTICAL, which is probably the inherited RecyclerView constant with value 1. That is worth a quick check too.

The rest is mechanical. The adapter item cast goes once the adapter's item type is inferred. The (Context) cast in the TbAuthHelper.auth call goes, and so do the casts on setEarningsText(null) and the View.OnClickListener lambda. Integer.valueOf around the Glide resource and intValue() on getIs_force() also go. If getIs_force() returns an Integer, a null value would fail on unboxing just as it does now, so nothing changes there. For setEarningsText(null), I have to make sure there is only one overload, or the call becomes ambiguous. The bare tv_last_month_predict.getViewTreeObserver() call does nothing and can be deleted. In both banner layouts the local w is really width over height, so I'll call it aspectRatio. The fully qualified SkeletonScreen type needs its import to be present.

Neighbouring files get the same treatment. MinePresenter drops an unused PersonalTkConfigBean import. MineGridAdapter drops redundant view casts, which relies on bind's parameter types being inferable. LoginActivity stops copying User_Info into a new instance and just saves result.getData(). That last one is the only cleanup that could change data. If the copy constructor normalized or dropped fields, saving the full object could persist more than before, so I want to check what save writes.

Tests should pin down behaviour rather than structure. The auth tip is visible exactly when getIsAuthorized() is not 1, and hidden when the top user is null is not asserted here because that path doesn't call it. Tapping the update tool reaches checkVersion. The customer-service and page-value jumps resolve to the same destinations as before. Banner heights are unchanged for a given width and height. The project must also compile without any of the removed casts.